Several names in the ad helper say the opposite of what the code does, and so mislead anyone reading or calling it. The method that toggles the "Loading…" label hides both views when its flag is true, yet it is called as if the flag meant "visible". The runnable posted after an interstitial closes resets the pause flag, yet its name says it hides something. The delay before the ad shows has an unclear name too. Names should match behaviour.

Today setLoadingVisible(activity, isVisible) sets both tv_loading and view_d to GONE when isVisible is true and to VISIBLE otherwise. Every call in MainActivity passes true on the paths where no banner is created and false just before the AdView is built. The behaviour is right, but the name and parameter say the reverse. I am renaming the method to setLoadingHidden and the parameter to hidden. I will not flip the boolean and every call site instead, because that touches the logic, and a missed call site would quietly show the label where no banner exists. With a rename only, the ternaries stay as they are and the MainActivity calls need no new arguments. The comment there that mentions the old method name needs updating too. In the same way, hideRunnable is ResetAdFlagRunnable.instance and only resets the pause flag, so I am calling it resetRunnable. InterstitialCloseCallback uses it in both removeCallbacks and postDelayed, so both must use the new name, or the code will not compile. backwardsDelay becomes breakDelay, with 1500 ms unchanged.

Related fields and locals in the fragments get clearer names as part of the same cleanup, and YesNoTextClickListener becomes RandomListClickListener. Other callers of the renamed members probably exist and need a project-wide search. A test should pin down that setLoadingHidden(true) leaves both views GONE and setLoadingHidden(false) leaves both VISIBLE.